After finishing the game, the next start does not offer level selection ("Vyber levelu") in the menu, even though the game was completed. Repeated saves should also leave exactly one saved game in the "C" record store. Both behaviours need regression tests.

In Game, startup loads saved progress and sets levelSelectUnlocked only when bestLevel == 18. If bestLevel ends up above 18 after the final level, which is probably what happens, the unlock is lost. I'll change the check to >= 18. saveProgress chooses between addRecord and setRecord(1) based on the createRecord flag, not on what the store holds. A caller that passes true for a store that already has a record adds a second one. One that passes false for an empty store makes setRecord(1) fail. Checking store.getNumRecords() == 0 fixes both cases, and is better than trying to make every caller pass the right flag. In hasProgress, the store = null line is dropped. I still need to look at whether the store is closed afterwards.

For tests in JobsTest, the completed-game test will restart with Phone.start(false), press FIRE and then DOWN, and expect menuIndex to be 2, the level-select entry. The save/restore test will open record store "C" and assert that it holds exactly one record.